Figures on the logic page (text, lines, boxes) cannot be handled through the common figure contract the way other page items can. The property fields need to edit a figure's foreground and background colors and its line pattern. They need a user-facing description of it, a way to move it to a given point, and a smaller copy of it for previews, without knowing the concrete figure class. Today each use needs the specific class, so figures cannot share the editing and preview support that other page items use.

Right now the Figure interface only combines Boundable, Paintable, ReferenceNameable, Definitionable and Selectable, plus the reference name and the resource methods. Callers can paint, select and bound a figure, but they cannot read or set its colors or line pattern, and they cannot describe it to the user. The new property fields, such as the background color field, hold a plain Figure and call getBackground and setBackground on it. So the interface itself has to declare those accessors.

I'm adding foreground and background getters and setters, getLinePattern and setLinePattern using StrokePattern (null means no pattern is set), setLocation taking a Point for the top left corner, and getScaledCopy(float). I'm also making Figure extend UserDisplayable, the way Wire does, so lists and fields can show getShortDescription and getReallyShortDescription. getScaledCopy returns a new figure and leaves the original untouched, so a preview cannot disturb the page or the undo list. Adding a scale parameter to paint would push preview concerns into every paint path, so a copy is the better choice.

Every Figure implementation now has to supply these methods. TextFigure does this: it keeps a linePattern even though text draws no lines. Its scaled copy uses the same font at round(size × factor), with a minimum of 1, so very small factors still give a valid glyph set. The other figure classes still need a look. Tests should check that a scaled copy keeps its location and properties and leaves the source unchanged, that the size clamps to 1, and that a null line pattern round-trips.